The activities no longer compile against the shared base class and utility helpers. CreditPayActivity, and the other screens as well, still call the old hook and helper names for page titles, broadcast actions and incoming intents, and for toasts and dialogs. The names should line up with the current BaseActivity and util API so the app builds again, with no change in what users see or in how each screen behaves.

CreditPayActivity overrides getFilterActions, onReceiveIntent and getPageTitle, and calls setPageTitle, ToastUtils.showError and ToastUtils.showMessage. The sibling activities are moving to getActions, handleIntent, getPageName, setTitleText and a single ToastUtils.showToast, and some imports move from a utils package to util. So the base-class hooks and the helper names have probably been unified, and this file needs the same renames. Keeping the old names as deprecated aliases in BaseActivity is one option. But that would split the code between two vocabularies, and an override with the old name would just stop being called, with no error. A straight rename keeps @Override checking honest. I still need to confirm that showToast exists and that no error styling is lost when showError becomes showToast.

Behaviour has to stay the same. The screen registers only "action.addManifestFinished". A null manifest toasts 保存货单失败., otherwise it toasts 保存成功, and the screen finishes either way. Other actions fall through to super.handleIntent. initData first clears the title and later sets it from the pay type. A test should check that both toast paths still finish the activity, that unknown actions reach the base class, and that the title gets set.